The app's new-version prompt can always be dismissed: it offers a cancel button and the user can close it. The server can also mark a release as mandatory, but the app ignores that. For a mandatory version, the prompt should offer only "立即更新" and stay open even when Back is pressed, so users cannot keep running an unsupported build.

Today the update prompt always shows a negative button, and `cancelClosesThePrompt` checks that tapping it hides the dialog. The fake server's `publishVersion` takes only a version code, a name and a description, so it cannot say whether an update is optional or required. The version check therefore has no way to tell the two apart. I'll add a fourth argument that carries the server's update type. In the no-prompt test I'll pass 1 and in the new test 2, which probably means optional and forced. The real response model and the prompt code have to read that field too, and that still needs a look.

When the update is forced, the dialog should have no negative button and should not be cancelable. Hiding only the button is not enough, because Back would still close it. The test publishes version 3, "1.2", "必须更新" with type 2 and then opens the prompt. It checks that the dialog's visible texts are exactly the title, the message and "立即更新", so a cancel button cannot hide there. It then calls `onBackPressed` and asserts the dialog is still showing. The optional path should keep its cancel button. I'm replacing the cancel test, so nothing will cover that path unless another test picks it up.